The rotation code still refers to sprites by the old `TextureSprite` type. The sprite type that `BakedQuad.getSprite()` and the texture map's `getSprite` lookup hand back is now `Sprite`. The rotation loader and the rotation logic need to use `Sprite` so they compile and keep working.

Right now `RotationLoader` stores the sprite looked up through `ptr.getSprite(spReg)` in a `TextureSprite` local. `getRotationFor` takes a `TextureSprite`, and `rotate` reads `quad.getSprite()` into a `TextureSprite`. `SpriteRotation` does the same in `isFullTexture` and in its rotation routine. The sprite type has probably been renamed to `Sprite` elsewhere in the project, so these declarations no longer match what those calls return.

I'll change the type name at every one of these sites and leave everything else alone. The null checks, the key and value trimming, and the U-bound math in `isFullTexture` all stay the same. I'm not adding any cast or adapter, since the behaviour should not change. Callers of `getRotationFor` outside these files still need a look so they pass `Sprite`. A test should check that `rotate` still returns the quad unchanged for a null sprite, and that a sprite with a registered rotation still gets rotated.